The coupon detail screen (DiscountDetailActivity) has seven TextView fields marked @BindView with no view ID. Butter Knife cannot bind them, so the screen cannot show price, available amount, type, usable scope, validity date or usage notes. Each field needs to bind to its layout view.

In DiscountDetailActivity, every @BindView has no argument. That applies to tvMoney, tvAvaliableMoney, discountType, tvCanUseType, tvUseDate, tv1 and tv3. Butter Knife needs a resource ID on each binding. Without one, these fields either fail to compile or stay null, and the detail page cannot fill in the coupon data. The same empty annotation appears across many activities and adapters, so I am fixing it everywhere, not just here.

Some other classes carry raw numeric IDs. For an activity like this one, I would rather reference R.id constants named after the layout views: tv_money, tv_avaliable_money, discountType, tv_can_use_type, tv_use_date, tv_1 and tv_3. Named constants survive resource renumbering, and they are readable. I still need to check that each ID exists in the layout, spelling included, such as "avaliable" and the camel-case discountType. I also need to confirm that R is imported here, since some sibling files need an explicit import of com.user.baiyaohealth.R. A test should open the screen with a GoodDiscountBean and check that every field is non-null and shows its value.